The SIP profile configuration handler no longer builds. When it walks the received SIP lines, it reads the feature ID and the service URI under spellings that the line settings object does not have. That object names them featureID and serviceURI, which is also how the SIP line property spells its feature ID. I want the handler to read and write those fields under their real names so the module compiles again. Line handling must stay exactly as it is: feature checks, the 18-to-193 rewrite, skipping lines with ID 255, and proxy substitution.

The handler works through each received line. It takes the button as the line ID and rewrites feature ID 18 to 193 on the settings object itself. It then updates the SipLineProperty for that button. Unless the feature ID is 255, it goes on to decide idOwner from button 1 and to log when a feature is not allowed or its number, URI or name is empty. A second pass gives lines with feature 9 or 23 and a non-empty name the substituted proxy through updateProxy(idOwner). An earlier method compares a line's feature ID against the current line's, again for 9 and 23. Every one of these places reaches the line through sipLine.featureId, and the service URL branch uses sipLine.serviceUri.

The line settings class, SipLineSettings, declares featureID and serviceURI. sipLine is probably an element of XmlSipConfigObject's sipLines.lines array, so these references no longer resolve and the class does not compile. Nothing about behaviour is wrong here. Only the spelling is wrong.

I could go the other way and rename the fields on the settings class to featureId and serviceUri. I would rather not. The code already compares against SipLineProperty.getInstance(index).featureID, so the property side spells it featureID. The settings class exists to carry the fields of SipLineProperty that it updates, and keeping the names identical makes that mapping obvious. Adding getters would also bring in a second way to reach the same data for no gain. So I rename every use in this file to the settings class's spelling. That covers the comparisons in the chained else-if feature checks, the fallback that wraps the ID in new Integer(...) for isFeatureAllowed, the error message that prints the ID, the service URI length check, and the 9/23 test before proxy substitution.

The one write matters. The 18-to-193 rewrite assigns to the field before updateSipLineProperty runs, and the later checks rely on seeing 193. The assignment has to hit featureID on the same object, not a local copy, so that order is kept. The 255 guard, the idOwner logic and the log texts all stay as they are. The lines array leaves slots null when a line was not received. I should confirm the loop still skips those before touching the fields, but this rename does not change that.

The other fields the handler reads, such as button, name, speedDialNumber and the auth fields, appear to match the settings class already. Other files may still read the old spellings from the line settings, and those still need a look. A full build will show any that remain. In this file the change is purely mechanical.

Beyond compiling, a test should feed the handler a line with feature ID 18 and check that the property and the later checks see 193. It should feed a line with ID 255 and check that it is updated but does not set idOwner. It should check that a feature 20 line with an empty service URI takes the notice branch. Finally, it should check that feature 9 and 23 lines with a non-empty name get the proxy from the button 1 owner, while those with an empty name do not.